PrivacySettingsActivity still imports ConsentPresenter from `presenter` and calls ConsentController.getConsentInfo(). ConsentPresenter has moved out of the old `presenter` package. ConsentController now exposes consent info as a property instead of a getter method. The settings screen should compile against these APIs and keep showing the advertising and analytics links with their current toggle states.

The activity imports ConsentPresenter from `presenter`. It fills the item list for each ConsentType by calling ConsentController.getConsentInfo() and then advertisingItems() or analyticsItems() on the result. ConsentPresenter now lives in app.consentstorage, and another consumer also needs to switch to that import. The controller probably exposes `consentInfo` as a Kotlin property now, so the old getter call no longer resolves.

PrivacyParams in app.consent3 is gaining advertisingItems() and analyticsItems() methods that return advtLinks and analyticsLinks. That suggests consentInfo is, or wraps, a PrivacyParams, though I should confirm its declared type. The fix is small: point the import at app.consentstorage and read ConsentController.consentInfo directly. I leave the checkedState logic alone, which still falls back from consentStates[type] to presenter.isAdvertisingAllowed or isAnalyticsAllowed. Other callers of getConsentInfo() or the old presenter package still need a look. A test should check that each ConsentType lists the matching links and that stored toggle states win over the presenter defaults.